The market screen's event type is referred to as `MarketPresenter.Event` in the activity-side handlers. The DI wiring and the view-model factory refer to a differently named type. The event sealed type should have one consistent, top-level name that every consumer uses. That way the billing-flow handling in the activity keeps compiling and receives the same events the market screen emits.

Today `MarketEventsHandler.invoke` casts its argument to `MarketPresenter.Event`. It checks for `MarketPresenter.Event.StartBillingFlow` and pulls the `billingClient` and `params` off it to launch the billing flow on the activity. `MainActivityEventHandler` also types its market flow with `MarketPresenter.Event`. The factory and `AppComponent` use `MarketPresenter.MarketEvent` instead, so the names disagree. The fix is to settle on a standalone `app.market.MarketEvent` type and point this handler at it. I'll change the import, the cast and both `instanceof`/cast sites for `StartBillingFlow`.

Keeping a nested alias inside `MarketPresenter` is not really an option in Java. Every consumer has to move together: `MainActivityEventHandler`, `MarketViewModelFactory` and the provider in `AppComponent`. The home side gets the same treatment, with `HomePresenter.HomeEvent`. The branch logic must stay identical, with only the type names changing. Whether other subtypes fall through elsewhere still needs a look. A test should emit a `StartBillingFlow` on the shared flow and check that the handler passes that event's billing client and params to the activity.